The engine's core classes have been reworked, and the special-power bar no longer compiles against them. It still uses the old names for entity cloning, sprite anchoring, keyframed color and scale pulses and their loop modes, first-time start-up and camera locking, layer edges, save-data and purchase lookups, removing entities by name, the power dialog's methods, and the per-frame update hook. The bar should build and behave as before: slide in and out, pulse its gradients and switches, lock to the camera once, turn its gears with the dialog, and defer button refreshes until the board is stable.

The bar is written against engine vocabulary that no longer exists. It clones the left gear with duplicate, sets sprite anchors, builds pulses with addKeyframe and sets track.loopMode to REVERSE. It overrides start() behind a started guard and flags itself and its children with lockedToCamera. It positions itself from Core.mainLayer.getEdgeX(), reads save data through getValue, clears running powers with removeByName, drives the dialog through setTitle, toggleFrame and isExpanded, and updates in onUpdate. The engine now uses other names for all of these, and the sibling scenes and menus are moving to the same set: get and has on save data, remove on the entity list, getRight and getBottom on the layer, onActivate, load. So this is a mechanical port, and the point is to keep behaviour the same rather than redesign anything.

Most of the mappings are one-to-one. duplicate becomes copy, anchor becomes pivot, getEdgeX becomes getRight, lockedToCamera becomes screenSpace, removeByName becomes remove, and getValue becomes get. The purchase query on Core.host becomes getOwnedProducts. I leave the conditions around it exactly as they are and only change the call names. The lifecycle override becomes init() with an initialized guard, calling super.init(). Its comment says init may run more than once, so the guard must stay in front of the loop that marks the children as screen space. The per-frame override becomes onTick and calls super.onTick. I also update the two comments that describe the deferred energyDirty refresh so they name onTick.

The animation calls need more care than a plain rename. A color pulse becomes tweenTo with the same target, duration and easing, and the loop mode moves to tween.interpolator = Interpolator.REVERSE. The switch pulse used two scale keyframes: one at 0.75 with zero duration, then one at 1.0 over 1.5. I keep them as two animateTo calls in the same order, assuming animateTo queues segments the way addKeyframe did. If it replaces the current target instead, the instant 0.75 step is lost, and that needs checking in the engine.

The gears are the riskier part. The old rotateBy calls were relative: plus or minus 3 on show and the reverse on hide, with the hide turn guarded by the dialog's expanded state. The new call is animateTo. If that is an absolute target, showing sends the gears to 3 and -3, and hiding sends them to -3 and 3 instead of back to where they started. I need to confirm what the rotation animateTo does before relying on the existing comment that hidePowerDialog turns them back. The guard moves from isExpanded to isActivated. That check runs before powerDialog.deactivate(), which is what keeps the guard meaningful.

The dialog itself changes names as well. setTitle becomes setPowerName, toggleFrame becomes animateGears for both expand and collapse, and the discarded getLore call becomes getSound. Each text field still comes from its own createPower request with a null check, so an unknown power name still leaves a blank field instead of failing. The other files that call into the bar or the dialog probably need the same renames, and I should search for any remaining callers of the old names.

To test this, I want the project to compile, and a scene test should check these points. After init runs twice, the bar and every child are in screen space and the super call happened only once. slideIn ends at the layer's right edge minus half the bar's width. The gradient alpha and the switch scale bounce between their endpoints. Showing and then hiding the dialog returns both gears to their starting rotation. A pending energyDirty refresh waits for a stable board and is skipped while the bar is locked.